The coach home feed view model has no entry points for the screen coming back into view or for a refresh. Returning to the screen does not recheck the freemium lock or load an empty feed. There is also no way to reload the feed from its first page while choosing whether the full-screen loader appears. These are needed so the feed stays current.

Today CoachHomeFeedViewModel exposes setConfirmationMessage and similar setters, but the screen has nothing to call on resume or on refresh. It does already have checkFreemiumStatus, loadClientUpdates(clearCache, append), isEndOfList and nextPage. On resume I want the freemium check to run again. I also want a first page loaded only when state.clientUpdates is empty, so a populated list is not reloaded just because the user returns. A refresh has to reset the paging by clearing isEndOfList and setting nextPage back to 1, recheck freemium, and then load with append = false so the list is replaced rather than extended.

I am tying clearCache to shouldShowFullscreenLoader because the loader presumably follows the cache being cleared. A silent refresh keeps the current list visible. A tab-driven refresh also has to stop the following tab change from touching paging while the refresh is running, so I keep a public ignoreNextUpdate flag for the screen to consult. How the screen reads it and resets it still needs checking. Tests should cover three things: onResume skips loading when items exist, refresh resets paging to page 1, and clearCache matches the loader argument.